On the edit-profile screen, picking an avatar more than once misbehaves. Each new pick can fire upload handling several times, sometimes with an older image file, and can act on a previous upload's result before the new upload finishes. The upload result can also outlive the screen's view, and the avatar image load isn't tied to the avatar view or the screen's lifecycle. I want each picked image to get its upload result handled exactly once, for that image only. Nothing should fire after the view is gone or for uploads nobody is waiting on.

Right now `showAvatar` registers a fresh observer on `contentViewModel.avatarUploadLiveData()` every time an image is picked. It observes with the fragment itself as the lifecycle owner, and the lambda captures that pick's `imageFile`. Nothing ever removes those observers, so after the second pick two observers call `onFileUploaded`, one of them with the stale file. LiveData also replays its last value to a new observer. A freshly registered observer can therefore receive the previous upload's outcome straight away and treat it as the result for the new file. Because the owner is the fragment and not its view, the observers also survive view destruction and can touch a binding that is gone.

I'll observe the upload LiveData once, in the view setup next to `observeSaveResult()`, using `viewLifecycleOwner`. A nullable `pendingAvatarFile` field will record which picked file is waiting for a result, and `showAvatar` only sets that field before calling `uploadAvatar`. The observer ignores emissions while nothing is pending, which covers the replayed value when the view is created. It passes every emission to `onFileUploaded` with the pending file, and clears the field once the response is anything other than `Loading`, so intermediate loading states still reach the handler. I considered removing the old observer before adding a new one. That still needs bookkeeping and doesn't fix the replay problem, so a single observer with explicit pending state is simpler.

The field lives on the fragment, so if the view is recreated while an upload is pending, the new observer gets the replayed result and still delivers it. A second pick during an upload simply replaces the pending file, and the result goes to the latest file.

The image loading gets the same lifecycle cleanup. The avatar bitmap request currently ends in `submit()`, with no target. I'll load it `into(binding.editprofileAvatarIv)` so Glide ties it to the view. The listener still returns true and sets the bitmap itself, so I'll update that comment to match. The user-avatar load should use `Glide.with(this)` in place of `requireContext()` so it follows the fragment's lifecycle.

A test should pick two images in a row and check that `onFileUploaded` runs once per result, with the latest file. It should also check that recreating the view with nothing pending triggers no call.